Our screen tests press views by calling performClick on them, so a test can pass even when a real finger could not reach the view: it may be hidden, have no size, or be covered by something else. Tests should press views the way a user does, through the window, so they fail when the screen cannot be used.

Today the tests call performClick on a view, sometimes followed by ShadowLooper.idleMainLooper. That runs the click listener directly. It skips whether the view is shown, whether it has been laid out with a size, and whether another view sits on top of it. So checks like tapping a verse row, a bookmark panel, or the area that reveals the font slider prove little about what a user can actually do. I want one shared helper in this test support class. It first idles the main looper so pending layout and posted work settle. It then asserts the view is shown with a non-zero width and height, with a message naming the view. After that it finds the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to getRootView. Going through the root, not calling dispatchTouchEvent on the view itself, lets the normal hit-testing decide which view gets the finger.

View.onTouchEvent probably posts the click rather than running it inline, so I idle the looper again after the up event. The existing callers then need a laid-out window before tapping. ReadingTabs, BibleViewBindingTest and ReadingFragmentTest switch to the helper. A test should pin down that verse selection, the bookmark and note panels, and the font slider's appearance all work through real touches.